The insurer dashboard test waits for Compose screens to show content and for network calls to reach the fake server. On slower runs these waits can give up before the dashboard, the quote list or the hiring form appears, so the test fails even though the app behaves correctly. This test should allow a clearly longer wait at each step. Other tests that use the shared wait helper should keep their current behaviour and speed.

Today InsurerDashboardActivityTest calls idleUntil with only a condition at every step. It does so when waiting for "Uno Mille 1.0" on the dashboard, for "Seguradora Azul" on the quote screen, for the POST to /insurer/insurance/quote/select, for the TRANSMISSION status with the "Dados do condutor" form, and inside the click helper. Every step therefore uses the helper's default limit. The test chains two Compose activities, several server round trips and a status change, so it probably needs more time than a single-screen test. If any one wait runs out, the whole flow fails at that step.

I raise the limit only in this test by passing 20000 at each call site, including the idleUntil { true } after each click. I don't raise the shared default. Other tests such as MaintenanceDashboardActivityTest and AccountUserActivityTest call idleUntil bare, and a bigger default would slow every real failure across the suite. I still need to check the helper's signature. If it does not yet accept a limit, it has to gain one as an optional leading parameter, keeping the current value as its default, so that the bare calls still compile and behave as before. Its unit is probably milliseconds, but I should confirm that so 20000 means what I intend.

A longer limit only changes how long a failing run waits. A passing run returns as soon as its condition is true, so its speed stays the same. The assertions stay as they are: the quote/select request body must still be exactly {"quoteId":31,"registrationPlate":"ABC1D23"}, and the final state must still be TRANSMISSION with the hiring form.